The product detail UI state uses field names that no longer match what they hold. Examples are subscribeIconStatus, tabsStatus, bookListWrapper, seriesComponent and isShowSubscribeTooltip. The analytics ParamBuilder is also called with a generic put instead of the putValue name used elsewhere. As a result the screen, the episode list collector and the purchase analytics code read inconsistently, and the renamed state and builder APIs no longer line up with their callers. I want every caller, including the product detail screen, brought in line with the current names. The screen's behaviour and the analytics payloads must stay exactly as they are.

Right now ProductDetailScreen pulls a long list of values out of uiState and passes them positionally into the header and content composables. The header gets subscribeIconStatus and alarmIconStatus. The content gets campaign, tabsStatus, bookListWrapper, seriesComponent and sameAuthorOtherProduct. The detail-info click reads productInfo. The tooltips are gated on isShowSubscribeTooltip and isShowAlarmTooltip. The periodic charge boost button builds a LineAnalyticsUtil.ParamBuilder with put calls for screen, menu and product_id. The state's fields are being renamed, and ParamBuilder's method is now putValue. So every one of these reads has to follow the new names, or the file will not compile.

The renames map one to one. subscribeIconStatus becomes subscribedIcon and alarmIconStatus becomes alarmIcon. campaign becomes productCampaign, tabsStatus becomes tabStatus, and bookListWrapper becomes episodeList. seriesComponent becomes seriesProductList and sameAuthorOtherProduct becomes sameAuthorOtherProductList. productInfo becomes integratedProductInfo. The two tooltip flags become visibleEpisodeSubscribeTooltip and visibleEpisodeAlarmTooltip. I could leave deprecated aliases on the state class to keep old callers working. But that keeps two names for the same data, and the collector is already being moved to tabStatus and episodeList. A clean rename across all callers is simpler.

Most arguments are positional, so the order matters more than the names. Each renamed field has to stay in the same slot: tabStatus before episodeList, and productCampaign between notice and couponNotice. That way the composable's parameters still receive the same values. The detail-info click still requires representativeProduct, integratedProductId and the product info to all be non-null before it calls onDetailInfoClick, and that check stays. The periodic boost click still falls back to an empty product id when periodic is null. The analytics keys and values stay identical, so the event payload does not change.

Beyond this screen, LoadEpisodeListCollector has to read and write tabStatus and episodeList. PeriodicGarriFenViewModel's coupon helper and PurchaseExceptionHandler need to move from put to putValue. Any other ParamBuilder callers probably need the same change, and I should search the project for the remaining put calls and old field names. In the collector, the local variable named tabsStatus and bookList.tabsStatus, which is a property on the response and not the UI state, keep their names. Only the state field changes there.

Because this is a rename, the compiler is the main check. A useful test asserts that the boost button's tracked params still contain screen, menu set to periodic_charge_boost_button, and product_id. Another should confirm that the subscribe and alarm tooltips still appear when their visibility flags are true. A third should check that the detail-info callback fires only when product, id and info are all present.